Several snippet views and view holders get pause and resume wrong. On pause they run the create default, and on resume they run the destroy default. Owner pause and resume should trigger the interface's own pause and resume handling, so lifecycle-driven work happens at the right moments.

In BCarouselVH, onPause calls SnippetLifecycleHolder.LifecycleDefaults.onOwnerCreate and onResume calls onOwnerDestroy. Each then does its own bookkeeping: it sets isResumed, toggles view visibility and updates currentData?.isPageVisible. The same crossed pairing sits in many sibling snippets and base classes, such as BaseContainerView and BaseProductCardV2View. One existing comment even says the pairing is inverted relative to the names. The likely cause is that whatever the create and destroy defaults do, such as setup or teardown, runs on every pause and resume instead of once.

I'll have each override call super.onPause(owner) and super.onResume(owner). That way the interface's own defaults decide what pausing means, and each class doesn't have to hard-code a choice. I also keep the class-specific logic after the super call. The comments that describe the inverted pairing need updating. A test should check that pausing and resuming a carousel never triggers the create or destroy defaults, and that isResumed still flips correctly.